Each Robolectric screen test imports its polling wait from the shared test helper file, so no test class reads on its own. The shared file should only set the app up on the device, and each test should carry its own wait.

Today the shared helper file holds two things. One is appOnDevice, which binds CashiersService. The other is a top-level waitFor that idles the main looper, checks the condition, and sleeps 50 ms, up to 400 times, then throws an AssertionError naming what it waited for. RestaurantV2ActivityTest and the other screen tests import it from vn.lordarel.cashiers. I want that file to be about device setup only, and I want each test class to be readable without jumping to another file. So I move the loop into each class as a private waitFor, keeping the same signature, bounds and message so no call site changes.

A shared base class or a separate helper file would also work. But it would still leave the tests depending on something outside themselves, and that is exactly what I'm trying to remove.

Once the function is gone, the shared file no longer needs its Looper import. Every test class does, though: each one needs Looper and shadowOf imported, so I must check them file by file. I also have to drop the old import everywhere it appears, including in the test files I haven't opened yet. The existing tests exercise the helper enough; all that needs pinning is that they still compile and pass as before.